Test helpers are duplicated. TelasTest keeps its own reflection-based reset of a class's per-process "instance" field and its own main-looper idle, while TesteBase repeats the same logic inline. PushTest waits by spinning on the looper. Every test class should share one set of helpers.

TelasTest defines private static zerar, which reflects on the "instance" field and nulls it, and idle, which idles the main Looper's shadow. TesteBase.limparEstado does the same reflection inline in its loop, and its wait loop calls shadowOf(Looper.getMainLooper()).idle() directly. PushTest goes further: it sleeps while the looper is idle and then idles it once, which is fragile. I am moving these helpers into TesteBase as protected statics. zerar and idle move there. A small private instance(Class) accessor feeds zerar and a new criada(Class) check, which tells whether the singleton has been created yet. criada wraps reflection failures in a RuntimeException so it can be used inside esperar's condition.

In TelasTest I remove the private copies and the imports they needed, Looper and Field. Calls to zerar and idle then resolve to the inherited versions, so the call sites keep working. limparEstado uses zerar, and the wait loop calls idle(). PushTest.pollingComFalhaMantemUltimoIntervalo now waits through esperar until MessageController has been created, then keeps its existing assertions. Other test classes probably also duplicate these helpers and still need a look.